The binding class for the client management screen keeps its five clickable views in private fields whose names are long resource id numbers, such as view2131296858. Nobody can tell from the name which view a field holds, so checking that every listener set up in the constructor is removed in unbind means tracing each number back to the findRequiredView call that filled it. I want these fields to have readable names that say which view they hold. The same should go for the other binding classes. Runtime behaviour must stay exactly the same.

Right now the ClientManageActivity binding looks up five clickable views: lin_back, lin_client_platform, cb_leixing, cb_yixiang and img_add_client. For each one it casts the view onto a target field, keeps the found view in a private View field, and attaches a DebouncingOnClickListener. In unbind, each kept view gets its listener set to null and then the field itself is nulled. The logic is fine. The trouble is that the five fields are called view2131296858, view2131296876 and so on. Those numbers hold the resource ids, but a reader can't recognise them, and they look alike.

That makes these classes hard to maintain. If a click target is added or dropped, whoever edits the file has to match numbers by eye between the field list, the constructor and unbind. A typo or a missed line is easy to miss in review. A leftover listener keeps a path to the activity, and a missing field fails at compile time only if the number happens not to exist. Readable names turn that check into simple reading.

I'm naming each field after the view's resource id in camel case with a View suffix, so lin_back becomes linBackView and img_add_client becomes imgAddClientView. I'm not naming them after the target fields like mLin_back. Those names aren't consistent across classes: some carry an m prefix and some don't. Also, some click targets are never stored on the target at all. In JingjirenManageActivity, lin_search is bound only for its method, so naming from the id is the only scheme that covers every case the same way. I also thought about putting the views in an array or list and clearing them in a loop in unbind. That would change the structure of every binding class and hide which view is which. A plain rename keeps the code shape the same as before and only makes it easier to read.

The fields are private, so nothing outside the class refers to them. The rename stays inside each file and can't break callers. Within a class, each resource id gives a distinct name, so there are no clashes. The same id, like lin_back, can appear in several binding classes, but each class has its own fields, so linBackView in two classes is fine. I'm keeping the order of assignments and of the unbind calls exactly as it is, and I'm not touching the debouncing listeners or the target field casts.

The same change has to go through the sibling binding classes that use numeric field names. In JingjirenManageActivity the fields become linBackView, cbQudaoleixingView, cbYewuquyuView and linSearchView. MyjingjirenFragment gets imgAddView, and AddClientFollowActivity gets linAddFollowBackView, tvFollowTimeView, tvFollowIntentView and tvAddClientSubmitView. Any other binding class with fields named like this should probably be swept in the same pass so the project reads consistently. I still need to check whether anything regenerates or overwrites these files during the build and would undo the names.

Since behaviour should be unchanged, the key check is that the project still compiles and each screen still works as before. A test should confirm that after unbind, every view that had a click listener has it cleared, and that the target's bound fields are null. It should also confirm that before unbind, a click on each of the five views in this screen still reaches onViewClicked.